The list widget classes use meaningless parameter and local names such as i, j, s, s1, flag and attributeset, which makes the code hard to read. Examples are the ThinkList constructor, its row-rebuilding loop, onMeasure and setAdapter, and the setters on the item classes. These names should be replaced with descriptive ones like position, count, widthMeasureSpec, adapter and title. Behaviour, public signatures and call sites must stay exactly as they are. The point is to make the code maintainable.

In ThinkList the rebuild loop takes the adapter's count into i and walks j from zero. For each j it gets the row from prepareItem, tells the row its index and adds it at that index. onMeasure takes (i, j), passes i through as the width and swaps in an UNSPECIFIED height spec. setAdapter takes thinklistadapter and stores it before linking the list back. I'll rename these to count and position, item, widthMeasureSpec and heightMeasureSpec, attrs, and adapter. These are the usual Android names, and they match the "position" idea the adapter and item classes already use. In the same pass I'm renaming ThinkListItem, ThinkListAdapter and the ThinkListItemView subclasses the same way, so the vocabulary is shared.

The one trap is shadowing. Once setAdapter's parameter is called adapter, the assignment has to be this.adapter = adapter. The same goes for setList, setPosition, the title, checked and bold setters, and the ThinkListItemViewText constructor's text. Otherwise the field is never written. In setAdapter, the adapter.setList(this) that follows then refers to the parameter, which is the same object, so that is fine. In rebuildItems, adapter still means the field. Java parameter names are not part of the binary signature, so callers don't change. ThinkListItemInputText's doc comment mentions "s" and needs updating. No new tests are needed beyond confirming that lists still build and that setAdapter still stores the adapter.